The activities pass work to their UI-thread handlers using bare numbers such as 10, 11, 300, 510, 710 and 800. The main game screen also clears a long list of numbers when it resets its handler. Nobody can tell from a case label what a message does, and the same code has to be kept in step by hand across the game, ranking, nickname and flags screens. I want every message code named once, in one shared place, and used by name everywhere. Behaviour must not change: each message still triggers exactly the same work.

Today the main activity's mHandler switches on raw integers. 10 calls updateTimer, 11 sleeps briefly and calls calculerTimer, 300 runs parserXml on isXmlData, 510 calls setMyRanking, 710 shows the string in msg.obj through setGameMessage, and 800 calls errorNotice with the resource id in arg1. Senders all over the file set msg.what to these same literals: the game-message builders, the game-start path, the timer task, the network request paths and the ranking countdown. reSetHandler clears fourteen codes: 10, 11, 100, 200, 300, 400, 500, 510, 800, 710, 1000, 1100, 1200 and 1300. Several of those never appear in this switch.

The trouble is that the numbers carry meaning only by convention. The flags, nickname and ranking activities reuse 100, 200, 300, 400 and 800 for the same ideas: show loading, hide loading, refresh the UI, notice, and error notice. Nothing ties them together, and a typo in a sender compiles fine and simply goes unhandled.

I'll add one config class, HandlerType, holding named int constants. These are TIMER_UPDATE, UI_UPDATE_TIMER_UPDATE, PROGRESS_START, PROGRESS_END, UI_UPDATE, NOTICE, RANK_COUNT_DOWN_START, UI_UPDATE_COUNT_DOWN, UI_UPDATE_GAME_MESSAGE, ERROR_NOTICE, UPDATE_SCORE, SET_GAME_MESSAGE, REAL_RANKING and UI_UPDATE_REMAIN_GAME_MESSAGE. Every activity will import it. An enum would read nicely, but Message.what is an int, and the switches need constant case labels. An enum would force an ordinal or a lookup at every send and receive. Private constants in each activity would bring back the duplication I'm trying to remove. So the members have to be static final ints with compile-time values, or the case labels won't compile.

The names have to map one to one onto the old numbers, and each constant should hold the same value as the literal it replaces. I also need to keep them distinct from each other; two names sharing a value would merge two cases in a switch. In reSetHandler the replacement must cover all fourteen codes in the same order, including the ones this activity never handles. Those may still be posted from code I haven't traced yet, and I'd rather not narrow what a reset clears as a side effect. One name is a bit awkward: 510 becomes UI_UPDATE_COUNT_DOWN even though its handler calls setMyRanking. I'll keep the name for the shared scheme and not change the behaviour.

The other activities need the same treatment, and the comments there that cite numbers need it too. NickNameActivity needs care. Its NOTICE case deliberately falls through into ERROR_NOTICE, and an inner check on msg.what restricts the error handling to ERROR_NOTICE. That check must compare against the constant too, or the fall-through logic quietly breaks. FlagsActivity's javadoc and inline comments describe the codes by number, so they should switch to the names. Any further screens that post to these handlers probably need a look for leftover literals.

A test should pin down that each constant keeps its previous numeric value and that all fourteen are pairwise distinct. Dispatch tests are also worth having. Posting UI_UPDATE_GAME_MESSAGE with an obj should reach setGameMessage. ERROR_NOTICE with an arg1 resource id should reach errorNotice. In NickNameActivity, NOTICE should produce the toast notice but not the error path. After reSetHandler, none of the fourteen codes should remain queued.